When a user books a free reservation and sees "Your reservation is confirmed.", the new pass does not appear in My Tickets until something else triggers a reload. The pass for a newly created reservation should load right after the order, so users can see their ticket straight away.

Right now PassUpdater forces a pass refetch on load, reset or user change. It also refetches when a reservation-changed action carries a Started, Canceled or Finished status; any other status leaves the passes alone. A freshly created reservation is none of those three, so a new order's pass is never fetched. At the same time the separate ReservationChanged action class, with its `status` field, is going away. The reservation events now arrive on the remaining reservation action, which carries the event in a `reservation` field. So I switch the match to `Action.Reservation`, read `event.reservation`, and add `ReservationStatus.Created` to the statuses that force a refetch.

I keep this a narrow allowlist rather than refetching on every reservation event. The existing comment makes clear that other statuses should leave the passes untouched, and refetching on each one would cause needless network calls. I should still check that nothing else in the project refers to the old ReservationChanged class or its `status` field.

A test should walk the free-reservation flow: tap "Sun Stage front area", pick the "12:00-13:00" slot, place the order and wait for the confirmation text. It should then assert that the state's passes include one titled "Sun Stage front area" with subtitle "12:00-13:00".